On the slip line panel, lines that erase open payables or receivables come in incomplete. A payable line arrives without its amounts, neither kind carries the erasing marker or the slip and line it erases, and the code and name fields stay blank. The panel's BS erasing, Download and Upload buttons do nothing. Users need erasing lines to arrive complete, with names showing, and need to erase open BS lines the same way. They also need to take a slip's lines out to an Excel (.xls) workbook and read such a workbook back in, instead of retyping lines.

Today the controller wires the AR erasing button, but no listeners are attached to the panel's btnBS, btnDownload or btnUpload, so those buttons do nothing. toDetail(AP_ZAN) builds a debit line with the company, codes, currency and rate, sets DC and the AP_ZAN, and returns it. It probably never sets SWK_IN_KIN or SWK_KIN, so the line comes in with no amount. toDetail(AR_ZAN) does set the open amount (sales amount minus erased amount) on a credit line. Neither builder sets SWK_APAR_KESI_KBN or the slip and line numbers of the balance being erased. Neither loads any master, so the row shows bare codes.

For payables I take the amounts from ZAN_IN_SIHA_KIN and ZAN_KIN, using DecimalUtil.avoidNull. I mark the line with erasing kind 2 and ZAN_DEN_NO/ZAN_GYO_NO. For receivables I use kind 4 and ZAN_SEI_DEN_NO/ZAN_SEI_GYO_NO. I could fetch department, item, customer and other names one call at a time here in the client. Instead I build a throwaway Slip from an SWK_HDR carrying the company and the current slipNo, and call SlipManager.setupDetails on it. That method already links lines to their BS lines, and on the server it is being extended to call setupMasters. So one round trip fills every master the entry fields show, for one line or a whole batch. If the request fails, I report the error through errorHandler and return the lines as they are, so the user still gets the rows.

BS erasing follows the pattern of the AR path. A BSEraseDialogCtrl gets the slip number, base date, customer and the lines already in the table, so it can skip lines this slip already erases; that behaviour in the dialog still needs a look. Each chosen line becomes an opposite-side line. It copies the codes, management codes, free items and remark, takes the same amounts and tax division 2, and links back through setBsDetail. It then goes through the same master setup before rows are added and afterChange runs.

For the file I keep one fixed array of SWK_DTL property names as the column order, and use reflection on get/set pairs rather than write each column twice. Download writes a title row, then one row per table line. Numbers become numeric cells, dates become YMD strings and nulls stay empty, and the book goes out through printOutExcel. Upload picks an .xls file with TFileChooser and closes the stream once the workbook is read. It reads from row 1 on and skips missing rows. DataFormatter turns each cell into trimmed text. Empty cells are left unset. Other text is converted by the setter's type: int, BigDecimal, Date through DateUtil.toYMDDate, otherwise String. An unparsable cell or a missing getter throws, and errorHandler reports it, so nothing from that file is added. All uploaded lines then go through setupMasters in one batch.

One thing to check: HAS_DATE in the column list needs a matching getter and setter on SWK_DTL, or both directions fail. The numeric-cell path relies on DataFormatter giving plain digits for General-format cells. A cell with a thousands-separated format would break new BigDecimal.

The screen test should seed erasing items E1320, E2120 and E1950, customers E481 and E482 with open AR, AP and BS lines, and erase them through the three buttons. It should assert that amounts, erasing markers and names arrive on the rows. It should then download the lines to a workbook, upload it back, and check that the same lines return with their masters filled.